WeChat sharing does nothing in this SDK logic. The share request is parsed and its fields are read, but then they are thrown away, so players cannot share a webpage to chat or timeline, share an image, or open the mini program. The share types should behave the same way they already do in CCSdkLogic.

Right now the share branch pulls the title, text, download URL, image URL, app id, key and key URL out of the info object. It also parses strShareType with Integer.valueOf. After that it stops. The only effect is that a missing or non-numeric type throws. The WeChat entry activity already has static setters for share info, so the missing part is handing the fields over and starting the activity. I am matching CCSdkLogic's mapping rather than inventing a new one. Types 2 and 4 go to IniShareInfo, with the timeline flag true only for 4. Type 8 goes to IniShareImageInfo with the image URL. Type 9 goes to IniSmallGameLaunchPar with the app id.

Any other type returns before an activity is launched. That way an unknown type cannot open a WXEntryActivity with stale state. I am keeping the existing throw on a bad type and only updating the comment to say so. strAppKey and szAppKeyUrl stay unused. The new import of WXEntryActivity is the only other edit. Tests should check each type's setter and timeline flag, that one activity start happens for 2, 4, 8 and 9, and that an unlisted type starts nothing.